The media content observer job service no longer builds against the current shared APIs. The permission check, the backup folder helper on the component, and the command executor are now accessed differently. The service must be brought in line so both media store jobs keep behaving as before: checking read permission, refreshing auto-backup advertising, and rescheduling.

Today the service treats `isReadPermissionGranted` on `androidPermissions` as a property and gets `backupFolderHelperTools` by calling a method on the component. It also submits both jobs' `CompletableCommand`s through the injected `rxCommandExecutor` instance. Those shapes have changed. Other callers are moving the same way: `BackupDialogViewModel` now calls `isReadPermissionGranted()`, `readPermissions` is reached on `AndroidPermissions` itself, and account manager getters became properties. This file needs the matching edits. The permission check becomes a function call, the helper tools become a component property, and `execute` is called on `RxCommandExecutor` directly.

I keep this a mechanical migration. The try/finally structure, the reschedule-then-finish order, and the branch that calls `onMediaStoreChange` and `showAdvertisingNotificationIfNeeded` only when read permission is granted stay untouched. The `rxCommandExecutor` field is still assigned from `component.commandExecutor` but is probably unused after this, so it needs a look. A test should pin down that the `MEDIASTORE_JOB_ID` path only refreshes advertising when permission is granted, and that both job IDs still finish the job.